Two spots in the text input view carry local variables that only copy an existing value and make the code harder to read. In the password toggle, the input-type mask is copied into a local whose name suggests a boolean, though it holds int bits. In the empty-value check, a local shadows the edit field property and draws a shadowing warning. Both should go, with behaviour exactly as it is now.

When the input type has a password variation, the setup code stores that bit mask in `mask`, then immediately copies it into `isPasswordShow` and uses that copy inside the click listener. It computes `baseType` by xoring `editView.inputType` with both password variation bits and with the copy, and ORs the copy back in when it shows the password again. The name sounds like a flag, but the value is a set of int bits, so anyone reading `isPasswordShow or baseType` is misled. Since `mask` is a `val` that the lambda can capture directly, I use `mask` in both places. The xor/or arithmetic stays exactly the same, so the bit layout the long comment describes still holds.

In `isValueEmpty`, `val editView = editView` copies the property into a local with the same name. The body already calls `editView.text` with no null handling, so the property is probably non-null and the local adds nothing except a shadowing warning. I drop it, but I still need to check the property's declaration, since a nullable or mutable type would need the local for a smart cast. Tests should confirm two things. First, tapping the icon switches between the visible and hidden password variations while keeping the class bits. Second, `isValueEmpty` returns the same result with and without a phone watcher. No other files are part of the same cleanup.